Callers across the app reach for pixel dimensions and display metrics through the oddly suffixed getDimensionPixelSize2 and getDisplayMetrics2. These names are confusing and look like leftovers. Callers should use the plain getDimensionPixelSize and getDisplayMetrics names, and the measured sizes and layout behaviour should stay unchanged.

In FollowCategoriesFragment, the submit container's offset and bottom padding come from AppResources.getDimensionPixelSize2, read for bottom_bar_navigation_size and button_size_larger. The suffix says nothing about how this differs from an unsuffixed call, so the name is unclear. The same pattern repeats in FollowSuggestionsFragment, ExploreFragment, HomeFragment, HomeActivity and ToastUtils, which also calls DisplayUtils.getDisplayMetrics2. I want one clear name for each helper, so I am moving every call site to getDimensionPixelSize and getDisplayMetrics. I am not adding a wrapper or keeping both names, because two names for one thing would cause the same confusion again.

The risk is semantic. If the plain method differs from the suffixed one (for example, rounding versus truncation, or a different resource lookup), then submitOffset, the padding and the translations would change. Before renaming, I still need to check both AppResources and DisplayUtils to confirm the plain versions return the same values. I also need to check whether any suffixed callers remain in the files that are not shown. A test should check that, for a fixed dimension, submitOffset still equals twice button_size_larger plus the navigation bar size.